Award chat parsing maps the server's all_draw_effect strings to bare integers 5, 4, 3, 2 and 1. Those numbers mean nothing to a reader, and they can quietly drift from the values the gift model uses elsewhere. The mapping should refer to the gift model's named draw-effect values so their meaning is clear and stays consistent, with the same numbers as before.

Right now the parser in AwardChatEntity trims the all_draw_effect string and compares it, ignoring case, against "small_full_screen_no_audio", "small_full_screen", "full_screen" and "long_time_award_banner". It sets 5, 4, 3 and 2 for those, and 1 for anything else. The numbers work, but they are magic literals. Any code that switches on the effect has to repeat the same numbers. If GiftModel ever renumbers its effects, this parser falls out of step without anyone noticing.

I'm pointing each branch at a named constant on GiftModel, one for each string plus an award-banner default. I'm putting them on GiftModel rather than in a local enum or private constants because the setter probably feeds a gift or draw-effect field that other code reads. One shared set of names keeps producer and consumer together. I still need to check that GiftModel declares these constants with exactly 5, 4, 3, 2 and 1, so behaviour stays the same. It's also worth looking for other places that compare against the raw numbers.

The null check and the catch-all fallback stay as they are. A parsing test should show that each string, including ones with surrounding whitespace or mixed case, still gives its old integer, that an unknown string gives 1, and that null leaves the value untouched.